The log parser still refers to its asynchronous work through a task type with an unclear short name, g_2, and uses TaskHelper to start and wait on it. Nearby code, such as the block creators and the location load listener, is moving to the standard Play services Task API. This file should use the same readable Task type and the same helpers, so that callers of getParseTask and the insert/delete paths get a recognizable type. Behaviour must stay the same: parsing, inserting and deleting work as before.

Right now the parser holds `parseTask` as a `g_2<Integer>` and builds it through `TaskHelper.call` on a fresh single-thread executor. The two synchronous paths also go through `TaskHelper`: the one that inserts a block through `LocationInsertIfNotIgnored` and the one that deletes the current mark through `DeleteCurrentMarkTask`. Each builds the task with `TaskHelper.call` on `LocationRepository.executor` and then blocks on `TaskHelper.await`. Companion classes like `UnknownBlockCreator` and `LocationsLoadListener` are switching to `com.google.android.gms.tasks.Task` and to `AppUtils.call` and `AppUtils.whenAllSuccess`. If this class kept the old type, `getParseTask()` would hand out a type that no longer matches what its callers and siblings expect.

The fix here is mostly a type change. I import `Task` instead of `g_2`, retype the field, the `getParseTask()` return and the local variables, and route `call` and `await` through `AppUtils`. I could leave `TaskHelper` in place for this file only, but then the project would have two helper entry points for the same operations. The other classes already call `AppUtils`, so this one should too. I'm assuming `AppUtils` is imported or in the same package. That still needs a look, because it isn't among the imports I'm touching.

The semantics must not drift. `await` still throws `ExecutionException` and `InterruptedException` in the insert path, and those catch blocks still print the stack trace. The delete path still catches any `Exception`. The parse task is still shared: if `parseTask` is non-null it is returned as is, and the doc comment says it is cleared when parsing finishes. A test should pin down three things. Two consecutive `getParseTask()` calls during one parse return the same instance. A later call after completion starts a new parse. The result equals `parseLogFile()`'s integer.